On a work's home screen, the free banner for an all-free work with no free period does not show correctly. The banner should still appear, but its subtitle should be empty, so readers do not see a meaningless or broken period line.

The header binds the free banner (`freeInfoView`) and fills `text_sub_title` with the work's free period. For an all-free work that has no period, this probably goes wrong in one of two ways: the subtitle gets built from missing dates, or the banner is hidden along with it. What I want is the banner shown, with nothing in the subtitle. I'll make the binding check whether a period exists and, when it doesn't, set the subtitle to an empty string. I could instead set the subtitle view to GONE, but that would change the banner's layout. An empty string keeps the banner looking the same and is simple to assert. I still need to check whether a period with only one of its two dates can happen, and handle that case the same way.

The test opens work "w3" through `openHome`. It asserts that `header.freeInfoView`'s root is VISIBLE and that its `text_sub_title` reads "". I still need to confirm that the seed data really defines w3 as all-free with no period, and add it if it doesn't. The existing w1 and w2 checks around the new one should keep passing unchanged.